The code that builds order requests still reads the session token from the old UserToken holder. This covers reminding the seller to ship, confirming receipt and closing an order. Other screens are moving to a single session holder for the logged-in user's token and related keys. Order detail should use that same holder. If it keeps going through the old one, it could send a stale or different token from the rest of the app. Request parameters and behaviour should otherwise stay as they are.

Right now OrderDetailActivity imports unnamed.UserToken and calls UserToken.getToken() in three places. The first is the reminder branch. The second is the confirm-receipt branch for status "2". The third is the static requestCloseOrder. Each puts the result under "token" next to "buyid", "kkwords" and "lanage". The same rename to UserSession2 is being made across the codebase, in the orders adapter, the evaluation adapter, the sales order screens, the address screen, the collections fragment and the shop creation task. This file has to follow so that every order call reads the token from one place.

The smallest correct step is to swap the import and the three call sites to UserSession2.getToken(). I keep the parameter names, their order and the hardcoded "kkwords" value exactly as they are. I could wrap token access in a local helper or pass the token in from the caller. That would be a wider change than needed and would diverge from how the sibling classes are being updated. Other files also refer to POSITION_FLAG_KEY and DEFAULT_REGION_KEY through UserSession2, so the new holder probably carries those constants too. This file only needs getToken, as far as the lines I touch go. I should grep the file for any other UserToken reference, because a leftover one would fail to compile once the import is gone.

The main edge case is a null token when the user isn't logged in. The new holder should return the same thing the old one did in that case, and that still needs a look. A test should check that all three requests carry the token from UserSession2. The other parameters should stay unchanged.